Every caller of StringStorage.getString passes a bare number (0 through 7) to choose which source's strings to read, including the favorites screen. The numbers are easy to mix up with story type values. Callers should name the source they mean so a wrong pick is obvious at a glance.

The favorites fragment calls StringStorage.getString("favorites", 7) for the toolbar title, and its getString helper passes 0 for everything else. Elsewhere, fragments and adapters pass 1 through 6 for Vpustotu, Bash, Ideer, Kmp, Nefart and Zadolbali. Several of them carry comments warning that the number picks a source index rather than a story type, and that copying a getString method into another adapter without changing it shows the wrong source's strings. Those comments exist only because the literal says nothing by itself.

I am replacing each literal with a named constant on StringStorage: DEFAULT, FAVORITES and one per source. The values stay as they are, so behaviour does not change, and the explanatory comments can go. The other option, an enum, would mean changing getString's signature and its lookup inside StringStorage. That is more than this cleanup needs. Every call site moves together, including the FavoritesAdapter view holders. A test should check that each constant keeps its old integer value, so lookups return the same strings as before.